The base web activity has gathered small bits of dead and redundant code that static analysis keeps flagging. These include an unused constant field and an import that nothing needs. A share entity is created and then overwritten straight away. Two local lists exist only to be handed to a setter, and a file-chooser path goes through throwaway temporaries. The same kind of noise exists in nearby classes. I want these warnings cleared and the code made easier to read, with no change to runtime behaviour: sharing, header icons and file uploads must work exactly as they do now.

The activity still declares `initialValue`, a final int set to 1, and as far as I can tell nothing in this class reads it. The `HeaderIconInfo` import is only there for the element type of two local `ArrayList`s, `l1` and `l2`, in `initWebView`. Those lists are made only so they can be passed to `headerIconEntity.setLeft` and `setRight`. In `share`, `shareData` is first set to a new `ShareDataToWxEntity` and then at once overwritten by `JsonUtils.parse`, so the first object is never used. In the file-chooser result handling, a path string and a parsed `Uri` are stored in locals only to be copied back into `result`.

Each of these can be folded down with no change in behaviour. Passing `new ArrayList<>()` straight to the setters lets the diamond infer the type from the setter's parameter, so the import goes away. The constant can just be deleted, though I should still check for any other reference to `initialValue` before I do. I will drop the extra allocation in `share`. One thing to note is that `shareData` can still end up null if parsing fails, and the existing null check already handles that. Dropping the allocation does not change this, because the parse result always replaced the new object anyway. The upload branch becomes a single `Uri.parse` on `"file:///" + ImageFilePath.getPath(this, result)`, kept inside the same `result != null` guard, so the null case is unchanged.

The same cleanup applies elsewhere. There is a dead `view.getId()` call, a redundant cast on `findViewById`, a trailing `return`, and a temporary holder in the adapter. There is also a `webSettings` alias that duplicates `settings` and calls `setSupportZoom` twice. Finally, a switch case has an empty block that falls through, and some assignments have extra parentheses. No new tests are needed beyond checking that the build compiles. Still, a quick manual check of sharing, header icon setup and file upload would confirm that nothing moved.